Several test classes write their own "Voting Settings" server config and then start a host, each with its own copy of the same few lines. ConfigTest even borrows a static helper from EventRunTest to do it. This setup should live in one shared place that every test uses.

Today VoteCycleTest and VoteScreenTest each create the serverconfig directory themselves. They write pelnoto-server.toml with the "Voting Settings" header plus the given lines, then construct a TestHost for Steve and Alex. EventRunTest has a static open helper that does the same, and ConfigTest statically imports it from the same package. That helper differs slightly because it does not append a trailing newline. I'll move this into a static factory on TestHost that writes the file and returns the host. That fits better than making every caller build paths, and it removes the dependency between test classes.

The factory needs the IOException and Files imports. It should always add the final newline. EventRunTest's callers already pass strings ending in "\n" or an empty string, and a blank line in TOML should probably be harmless, but ConfigTest's parsing checks are worth re-running. Afterwards, the copies and the now-unused Files imports go. The existing tests that pass config lines keep pinning down that the file is actually read.